The banner layout listener calls the ads SDK through unclear short names: `h`, `g`, `c`, and the types `g_2` and `f_2`. These do not match the public Google Mobile Ads API, so the code is hard to read and maintain. It should use the public names, with the same banner loading behaviour.

Today, when the global layout fires, the listener marks the layout handled. It then sets the ad unit id on the AdView and builds an adaptive size. That size comes from window bounds on API R and later, and from the display otherwise. The listener applies the size, builds a request with `DictionaryUtils.buildAdRequest`, and loads it. Any exception is caught and printed. Each SDK call goes through an opaque method or type name. Readers can't tell that `h` sets the unit id, `g` sets the size and `c` loads.

I keep the call order and the try/catch exactly as they are. I only switch to `setAdUnitId`, `AdSize`, `setAdSize`, `AdRequest` and `loadAd`. This has to match the other code that moves to the same names. `BannerAd`'s size helpers need to return `AdSize`, and `buildAdRequest` must hand back `AdRequest`, probably already updated. A test should check that the unit id is set before the size and before the load. It should also check that the API-level branch still picks the correct helper.